The hand-written layout binding classes implement a project-local ViewHolder interface whose accessor is getView(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That way code and helpers built around ViewBinding can accept them directly, with no parallel abstraction to maintain.

Right now FragmentBottomNavigationBinding, like its siblings such as ItemScreenIdBinding, FragmentTagsBinding and MainActivityBinding, implements app.base.ViewHolder and returns its rootView FrameLayout from getView(). The class already imports androidx.viewbinding.ViewBindings for its id lookups, so the AndroidX library is a dependency. The only mismatch is the interface. ViewBinding declares a single getRoot() returning a non-null View, which is exactly what getView() provides. I'll swap the import and implemented interface and rename the method in each binding class. Bodies and bind logic stay untouched.

I could instead make ViewHolder extend ViewBinding, but that keeps two names for one idea. Every caller that uses getView() or types something as ViewHolder probably needs updating, and I still need to check those sites. Also, nothing outside these classes should reference ViewHolder afterward. A compile is the main check. A small test should confirm that bind on an inflated layout gives a getRoot() equal to rootView.